Opening a chat should show its newest messages, but the first page of history comes back empty. Only paging back from a known message id works. The first page, and each later page, should return the newest messages before the given point for that account and conversation.

`findPage` builds one query for both cases. It passes every argument as a string and tries to turn off the id filter with "(? <= 0 or _id < ?)". Since rawQuery binds the values as text, SQLite probably compares that text parameter with the integer literal 0 and treats the text as the larger value. So "? <= 0" is false even when `beforeId` is 0. The query then needs "_id < '0'", which no row meets, and the first page is empty. The LIMIT value is also bound as text, which I'd rather not depend on.

I could cast the parameter inside the SQL. Two plain queries read more clearly, though: one adds "_id < ?" when `beforeId > 0`, and the other has no id filter. `pageSize` is an int, so I can put it straight into the LIMIT. Table and key selection by `chatType` stay as they are, as does the cursor loop with `readMessage`. A test should check that `beforeId` 0 or a negative value returns the newest `pageSize` rows in descending `_id` order. It should check that a positive `beforeId` returns only older rows. It should cover both the single-chat table and the group table (`chatType` 2).